The message view holders in MessageAdapter carry redundant names, MessageYoursViewHolder and MessageMineViewHolder. A Kotlin file already imports them under shorter aliases to avoid the stutter. They should have the shorter names everywhere, so call sites read cleanly and the aliases are no longer needed.

ReviewLongClickListener holds a MessageAdapter.MessageYoursViewHolder. On a long click it copies the holder's tvMessage text to the clipboard and shows the message_copied toast. The "Message" prefix repeats the enclosing adapter's name, and a Kotlin file works around it with "as YoursViewHolder" and "as MineViewHolder" import aliases. I'm renaming the nested classes to YoursViewHolder and MineViewHolder rather than adding more aliases. Java has no import aliasing, so the Java listeners would keep spelling out the long names.

This is a pure rename with no behaviour change. Here only the field type, the constructor parameter and the local variable in onLongClick change. The other users also need updating: both ClickDispatcher classes (constructors, casts and the VIEW_TYPE reference), LongClickListener's MineViewHolder cases, and the Kotlin imports, which drop their aliases. Beyond a successful compile, any test only needs to confirm that a long click still copies the text and shows the toast.